The year/type selection popup crashes when it opens in type 2 or 3 mode. The code tries to resize the grid container to fit the window height, but that container is never set, so it fails. The popup should open and size its grid area correctly.

In the popup setup, the view is inflated from activity_select_condition_layout. The list view, the grid view and the all-types text are looked up from it. The gridviewRela field is never looked up. Later, when mType is greater than 1, the code builds RelativeLayout.LayoutParams from the computed height and calls gridviewRela.setLayoutParams. A comment there even admits the field is never assigned in this class. So the first time type 2 or 3 is shown, that call hits a null reference. The fix is to find gridview_rela from popWindowView next to the other findViewById calls, cast as a RelativeLayout, and then drop the misleading comment.

I still need to confirm that gridview_rela exists in that layout and is a RelativeLayout. I also need to check that its parent is a RelativeLayout, because RelativeLayout.LayoutParams must match the parent type. Types 0 and 1 skip this branch. A test should open the popup with type 2 and type 3, check that nothing crashes, and check that the grid container takes the computed height.